The image encoder produces wrong output in several places. Grayscale images come out fully transparent in indexed output, because the generated gray palette entries have no alpha. When a palette has more than one non-opaque color, the alpha table is rebuilt each time, which loses earlier alpha values. The color-reduction merge step leaves stale nearest-color links, which leads to poor or wrong palettes. The offscreen-image helper also leaves a native frame alive on every call. Exported images should have correct colors and transparency, and repeated encoding should not leak window resources.

The offscreen helper makes a Frame, calls addNotify so it can create an image, and then drops the frame without disposing it. Each call therefore leaves a native peer alive. I will keep the image in a local, dispose the frame, and then return the image. This assumes the created image stays usable once the frame is gone, which is probably true for a plain offscreen image, but it needs checking. In the gray palette, each entry is built as i<<16|i<<8|i with an alpha byte of zero. The alpha pass later reads the top byte, sees 0 rather than 255, and treats every gray entry as transparent. Setting 0xFF000000 on each entry fixes that.

In the alpha pass, the array is allocated the first time k != 255, and earlier slots are filled with the opaque value. The same branch runs again for every later non-opaque entry, so the array is reallocated and the alpha already recorded is lost. Adding alpha == null to the condition keeps the allocation to a single time. The values still need to be stored for every non-opaque entry after that, which the code that follows probably already does.

In the merge, index max is removed and folded into min. The shift loop used to decrement every shifted nearest link. That is wrong for links that pointed below max, and links that pointed at max itself were never sent to min. I will shift the arrays first and then remap every entry from 0 to count-1 in a separate pass: links equal to max become min, and links above max are decremented. Tests should cover gray indexed output staying opaque, a palette with two or more translucent colors keeping both alphas, and a reduction where some nearest link points below or at max.